The flag that says where a tree attribute change came from means the opposite of its name: the toolbar reports its own changes as not from the toolbar, and the palette reports its changes as from the toolbar. Routing only works because both sides are inverted. Palette colour changes also reach the toolbar's colour wells twice. Each change should have one clear, correctly labelled path.

Right now, when the toolbar applies a change in `applyChange`, it calls `notifyAttrChange(change, false)`. `EditorFrame.notifyAttrChange` sends `false` to the tree palette. When the palette applies changes, it calls `notifyAttrChange(change, true)` for every change, and `true` goes to the toolbar. The end result is correct, but `isFromToolbar` says the reverse of what each caller means, so the next person to touch it will break it. On top of that, for colour changes the palette does two things. It calls `notifyAttrChange`, and the toolbar then sets the well from the renderer's `getTreeDisplaySettings()`. It also calls `updateColorWellColor` with the applied palette colour. So the well is set twice, and the two calls may use different sources.

I want to make the flag honest in all three places together: the toolbar passes `true`, the frame sends `true` to the palette and otherwise to the toolbar, and the palette passes `false`. I also want colours to go only through `updateColorWellColor`. With that, the toolbar's `notifyAttrChange` only has to handle `FONT_SIZE`, and its colour-well lookup can go. Tests should check three things: a toolbar change still reaches the palette, a palette font-size change updates the toolbar's size control, and a palette colour change sets the well once, to the applied colour.